Posting a message can crash the stream screen. When the post succeeds or fails, the callbacks that update the list assume the locally created message is always present. That message can be null, which crashes the app. The screen should handle a missing message instead.

In StreamFragment, replaceUnpostedMessage and onPostMessageFailure both take a non-null Message for the local, unposted copy. onPostMessageFailure calls setInErrorState on it directly. The callers that drive these callbacks can probably pass null, for example from Java code or when the pending message was never tracked. Kotlin's non-null parameters then throw before the body runs. The fix is to make those parameters nullable in the StreamView interface and in the fragment. The success path needs nothing else: getIndexOfItem(null) should return a negative index, which falls through to insertAtTop with the posted message. On failure I use a safe call for setInErrorState and keep the notify and toast. I still need to check that notifyItemChangedSafely ignores a negative index.

Other implementers of StreamView have to follow the new signatures. The Analytics builders now return MutableMap, so callers can add keys without casting. Tests should pin three things. A null unposted message inserts the posted one at the top. A null failure message still shows the error toast. A known message is replaced at its index.